The album-record request's response is read as the wrong kind of result, and the unfollow request has the same problem in reverse, so callers get an object they don't expect. Each request's reply should come back as the response type its callers consume.

Right now `AlbumRecordParser.parse` decodes the body with the platform default charset and hands the whole job to `TimestampResponse.parse`. Meanwhile `UnfollowResultParser` does the same thing but with `StatusResponse`. The two look crossed. The album-record reply probably carries a status result, and the unfollow reply probably carries the timestamp-style result. Whoever consumes these results gets the wrong class, so a cast fails or a field reads empty.

I'll swap the response type in each parser, including the imports and the comment that names the response type. I won't adapt the consumers to the wrong types, because the parser is the single place that fixes the type. I'll leave the default-charset decoding as it is, and malformed bodies stay with each response class. `UnfollowResultParser` has to change in step with this. A test should feed a sample body to each parser and check the class of the returned object.